The resume options presenter names its parameters as if it sends an access token and a task-per id. The values it actually passes are probably a user id for the resume detail request, and a company id plus an interview id for the interview status update. The parameter names and Javadoc should describe what the values really are, so callers pass the right ones.

In ResumeOptionsPresent, resumeDetail takes an accessToken and hands it straight to the mine service's resumeDetail. interviewStatus takes accessToken and taskPerId plus a TaskStatusBody and forwards all three to the task service. Nothing is transformed along the way, so the names are the only thing telling a caller what to supply. They seem out of step with what the service endpoints expect, which is probably a user id, a company id and an interview id. I still need to confirm that against the service interface declarations. Sibling presenters such as ResumeInfoPresent, ResumePresent and UserResumePresent carry the same misleading names and are being renamed the same way, so this class should match them.

I am only renaming, not adding overloads or reshaping the calls. Java passes arguments by position, so existing callers keep compiling and keep behaving as before. The Javadoc gets updated to match the new names, and the subscriber logic stays as it is. What needs checking is that the activity calling these methods really passes a user id, a company id and an interview id in those positions, and not a token. A test should confirm that each argument reaches the service call unchanged and in the same order.